The nearby-user card in the nearby-people list calls its click handler and card body by names that no longer match the helpers they use. The row click and the card body should be wired to the current, correctly named pieces, so the list builds again and tapping a user still works.

NearbyUserItem builds a full-width clickable row whose onClick comes from FriendCardClickAction, given friendIds, nearbyUser and sentRequestIds. It also builds a Card whose container colour depends on isRealUser, and whose content comes from FriendCardContent. The helpers this screen code relies on are being reorganised alongside a new NearbyPeopleScreen, and those two names probably no longer resolve. The row click is really about sending a friend request, so it should point at FriendRequestAction. The card body should point at nearbyUserCardContent.

I keep the arguments exactly as they are, since the replacements take the same parameters. That covers isRealUser, friendIds, nearbyUser and sentRequestIds. I need to check that the new helpers exist with matching signatures, and that nothing else still refers to the old names. A test should check that tapping a real nearby user's row still fires the request action with the given sets. It should also check that card colour and content still depend on isVirtualUser.